The application class does not compile. Several of its imports point at packages and classes that the build cannot resolve, and its lifecycle callbacks carry names that no interface declares. As long as this is the case, the app cannot start, even in a JVM host like Robolectric. I want the class to build against the real AndroidX lifecycle, Dagger-Android, emoji and EventBus libraries and against the project's own preference store. It should boot, report foreground and background changes as it is meant to, and let other code reach the shared instance.

Right now `App` extends `InjectingApplication` and implements `e_2`. It overrides `e` and `k`, which take a `q_2`, and in `onCreate` it calls `d0_2.k().a().a(this)`. The imports `androidx.lifecycle.d0_2`, `e_2` and `q_2` are unclear names that match nothing in AndroidX. `base.InjectingApplication`, `emojiprovider.BundledEmojiProvider`, `eventbus.AppEventBus` and `prefs.PreferenceStore` don't resolve either. The intent is still easy to read. `e_2` is the default lifecycle observer, `q_2` the lifecycle owner and `d0_2` the process lifecycle owner. `e` and `k` are clearly start and stop, because they flip `inForeground` and post `Availability`. `AppEventBus.getDefault()` is greenrobot's EventBus.

I keep the existing short names as import aliases so the body barely moves. The imports point at `ProcessLifecycleOwner`, `DefaultLifecycleObserver`, `LifecycleOwner`, `DaggerApplication`, `GoogleEmojiProvider` and `org.greenrobot.eventbus.EventBus`. The preference store lives under `app.prefs`. The callbacks become real overrides, `onStart` and `onStop`. Registration becomes `get().lifecycle.addObserver(this)`. I write `super<InjectingApplication>.onCreate()` so it is explicit which supertype's `onCreate` runs, since the class now also implements `DefaultLifecycleObserver`, which has its own `onCreate(owner)`. Renaming the class's own identifiers everywhere is the other option, but it would touch far more than needed.

`instance` is private, so only code inside `App` and its companion can reach it. I make it public with `@get:JvmName("app")`, probably because Java or other callers elsewhere expect `App.app()`. Those call sites still need a look, and so does whether `DaggerAppComponent` matches `DaggerApplication`'s `applicationInjector` contract. A Robolectric test should pin down three things. The app boots. `onCreate` registers the observer. Moving the process to started and then stopped flips `inForeground` and posts `Availability(true)` and then `Availability(false)`.